The network code is full of dead statements. There are bare MyAppUtility.getInstance() calls whose result is thrown away. Some of these sit directly before calls to static methods such as setMaintenanceMode or encodeParams. There are also StringBuilder "messages" that are built and never logged. They make the request and maintenance-mode paths in the server-status service and the other network screens harder to read, and they suggest logging that does not happen. Please clear them out so each of these paths shows only what it actually does. Behaviour must stay exactly the same.

In onStartCommand and in the background task of CheckServerStatusNormalService, MyAppUtility.getInstance() is called on its own line several times. It is called before building params, before reading the base URL, before encodeParams, and after reading the response code. It also sits on the same line as the static MyAppUtility.setMaintenanceMode calls in both the recovery branch and the 5xx branch. Right after getResponseCode, a StringBuilder "Connection code " is built and discarded. None of these results are used. The static calls never needed an instance, and the builder goes nowhere. The same pattern repeats in the coupon, reports, help, tweet, SSL test and intent-service classes.

The main risk in deleting the standalone getInstance() calls is that they might be doing the singleton's lazy initialisation as a side effect. I still need to check MyAppUtility to confirm that getInstance() only creates or returns the instance. I also need to confirm that the static methods like setMaintenanceMode, encodeParams and isNetworkAvailable do not depend on an instance already existing. In this service the argument is easier, because getInstance() is still called right before each instance-method use: getHttpsBaseUrl, and readString on "DBPerfsFile". I am choosing to delete the dead code rather than turn the builders into real Log calls. Doing that would add output, and some of these builders carry response bodies, URLs and parameters, which would change behaviour. The goal here is no behavioural change.

Nothing else in the service changes. The 30 s sleep stays, as do the HTTP_OK check, the responseCode >= HTTP_INTERNAL_ERROR branch that resets maintenanceSent to false, and the "maintainc_mode" broadcast. In the files where MyAppUtility becomes unused, the import has to go too. In TweetResultHandler and SSLTesting it does, and in SSLTesting so does the X509Certificate import that only the cast in the dropped builder used. I will make sure no other reference to those imports remains there, and that the remaining files still compile.

A test should pin down the existing behaviour. On a 200 response with maintenance previously "true", setMaintenanceMode("false") runs and one "maintainc_mode" broadcast with extra "false" is sent. On a 5xx response, maintenance becomes "true". Running these checks before and after the cleanup will show whether those two paths still behave the same.